The playback time display in the radio/audio player screen keeps ticking after the activity stops. Also, after a restart it can be updated more than once per second. Progress updates should run only while the screen is visible, with exactly one update cycle active at a time.

Right now the progress loop works by posting progressUpdater onto timeCurrentView with postDelayed at 1000 ms, whenever audioService.isPlaying(). The stop path unregisters playlistManagerReceiver and nulls out trackTitleView, seekBar and the other views. It never removes the pending callback, though. That leaves the runnable queued against a view that is being dropped, and it may keep re-posting itself. The second problem is that the posting code doesn't cancel any earlier post. So if it runs again after a rebind, or runs twice in one cycle, a second chain starts. The clock then updates too often.

I'll make two changes. In the stop path, while timeCurrentView is still non-null and before the views are cleared, I call removeCallbacks(progressUpdater). Then, just before each postDelayed, I call removeCallbacks(progressUpdater) so only one chain can exist. Doing both is simpler than tracking a "posted" flag. A test should stop and start the activity during playback, then check that the time text advances about once per second and that nothing runs after stop.